The HTTP metric helpers in RetrofitClientFactory have confusing parameter names, requestTracxis and responseOfResponse. They make the code harder to read and look like typos. They should have plain, clear names. How the metrics are recorded should stay exactly the same.

startHttpMetric first clears the thread-local metric. It then creates a Firebase HttpMetric from the request's URL and method, starts it and stores it in threadMetric. stopHttpMetric takes the stored metric, clears the thread-local, and, if a metric is there, sets the response code and stops it. Both methods catch and print exceptions. The only problem is naming: requestTracxis and responseOfResponse are unclear and make a reader stop to work out what they mean. Renaming them to request and response matches the Request and Response types they hold. The behaviour of these methods does not change.

These are parameter names, so callers pass arguments by position and need no edits. The rename only has to reach the uses inside each method body: the url, method and code calls. The same cleanup is going on in other classes, where odd local and parameter names are being replaced. Nothing new needs testing here. A compile and the existing behaviour are enough.